The document screens are missing three pieces of UI. A document with neither pages nor text shows nothing, when it should show a centred message saying so. A page's text has no preview that follows the reader's settings. It should be selectable, use the chosen reading theme (dark, sepia or the light default) and the chosen line spacing, and be visibly framed while editing. The annotation tools also have no pen settings. Users need to see the current colour and adjust stroke width, opacity and text size with sliders. Without these pieces, reading and annotating feel unfinished.

This shared Compose file already holds small building blocks such as `ProgressRow` and `ResultIcon`, which the screens call with plain values. The document screens call in from Java. They need an empty-state view, a text preview and a pen settings panel, and nothing here provides them yet. I'll add three composables with plain parameters so the Java callers pass strings, booleans, ints, floats and callbacks and do no Compose layout of their own. The label strings are resolved by the caller and handed to the pen panel as a list, so the panel does not depend on string resources.

The empty state is simple: a box that fills the space, padded by 24dp, with the message centred. For the text preview I map the theme string to a background and foreground pair: "dark" is light grey on near-black, "sepia" is brown on cream, and anything else, including null, is black on white. I could use MaterialTheme colours, but the reading theme is a separate user choice from the app theme, so a fixed palette keyed on the string fits better. The text sits in a SelectionContainer so it can be copied, scrolls vertically and is padded by 16dp. In edit mode the box gets a 1dp border in the foreground colour. Line height is set in em so it scales with the font. I coerce lineSpacing to at least 1, so a zero or negative setting cannot collapse the lines. A small private helper wraps `Modifier.background`, and `background` and `border` need new imports. I still need to check that `fillMaxSize`, `Alignment`, `verticalScroll`, `rememberScrollState` and `Slider` are already imported in this file.

The pen panel shows a colour swatch, which is a full-width box tinted by the current colour, and then three label-and-slider pairs. Stroke width runs from 1 to 40 and shows as an integer. Opacity runs from 0.1 to 1 and shows as a percentage. Text size runs from 8 to 72. Each slider hands its new value straight to its callback, so the panel holds no state. The colour arrives as a Long and goes into `Color` through `toULong()`. That treats it as Compose's packed colour value, not as a raw ARGB int. Callers probably already hold the packed form, but I should confirm that before trusting the swatch. The labels list must have at least three entries in the order width, opacity, text size, or the panel will fail with an index error. The Java caller builds exactly that list.

The Java side calls these with the composer and a changed value of 0, so recomposition skipping is left to Compose's defaults. That is acceptable for views this small.

Tests should pin down the theme mapping, including the null and unknown cases falling back to light. They should check that lineSpacing 0 gives 1em, and that the border appears only in edit mode. For the panel they should check the three slider ranges, the label order, the opacity shown as a whole percentage, and that moving each slider calls only its own callback. A screenshot of the empty state with a long message would confirm it stays centred and wraps inside the padding.